The server request classes, such as DownloadStatesRequest, all extend a base named ImageRequestBase, even though most of them have nothing to do with images. They fetch states, dashboards, profiles and notifications, and register devices. The base should carry a name that says what it really is, so readers are not misled.

Today DownloadStatesRequest imports com.syririx.gadgetsecure.api.ImageRequestBase and extends it. The same holds for DownloadAppUrlRequest, GetDashboardRequest, UserProfileRequest, NotificationListRequest, GcmRegistrationRequest, PromoApprovalRequest and the other request classes. The name suggests image handling, but these subclasses talk to the backend for JSON data. Anyone reading the hierarchy would guess the wrong job for the base.

I will rename the base to BackendRequest in the same api package and point every subclass at it. I prefer a plain rename over adding a second base and migrating slowly, because the rename leaves one parent type and no stale alias. It should not change behaviour. The bodies of the subclasses, such as the tag field, stay untouched, so no other code needs to move. The base class file itself and any remaining references, such as casts, factories or callers typed to ImageRequestBase, still need a check across the project so the build does not break. Existing request tests should pass as they are. A compile of the whole project is the real check.